The baby-player model swap in the living entity renderer mixin picks between the slim and wide model through an awkward double cast. This clutters simple logic. The assignment should read plainly and behave exactly as it does now: slim skins get the slim model, everything else gets the wide one.

Right now the swap sets `quatavel$babyPlayerModelSwap`. It treats the skin as slim only when `field_53520` is non-null and its `comp_1629()` equals `field_41122`, so a missing skin entry still falls to wide. It then assigns `field_4737` from `holder.slim()` or `holder.wide()`. Each branch goes through `(Object)` and then `(class_583<?>)`. That pattern is usually there to get past a type the compiler rejects. If `holder`'s accessors already return something assignable to `class_583<?>`, the casts do nothing and only hide the types. I will drop them and assign the ternary directly. I need to check the holder's return types first, because if they are not assignable this won't compile.

The slim/wide selection and the null handling stay untouched. A test should pin that a `field_41122` skin yields the slim model while a null or other skin yields the wide one. This goes along with similar readability cleanup in the cosmetics screen. There, the `th` local that shared the `th(int)` method's name becomes `trackH`, and an unneeded temporary is inlined.